The check that UOnKeyPressedProcedure prints its missing-dependency error only when the "entity" key is absent, and stays silent when the key maps to null, sits in UKeyBindingTest. UiItemTest already checks the same contract for UiRightClickedInAirProcedure. Both procedures share this error-reporting behaviour, so it should be verified in one place with one combined expectation of the printed output, not duplicated across test classes.

Right now UKeyBindingTest holds withoutEntityTheProcedurePrintsItsErrorOnlyForAMissingKey. It points System.err at a buffer, calls UOnKeyPressedProcedure.executeProcedure once with an empty HashMap and once with a singleton map of "entity" to null, and then restores the stream in a finally block. It asserts that the buffer holds exactly one line: "Failed to load dependency entity for procedure UOnKeyPressed!" followed by the line separator. UiItemTest has a nearly identical test for UiRightClickedInAirProcedure. I move the UOnKeyPressed calls into the UiItemTest method and rename that method to withoutEntityEachProcedurePrintsItsErrorOnlyForAMissingKey. The redirect, the finally block and the restore happen once for both procedures. I keep the shared method rather than writing a helper, because it stays short.

The combined assertion depends on order. The UiRightClickedInAir line must come first and the UOnKeyPressed line second, each ending in System.lineSeparator(). It must also show that neither null-entity call adds anything. Once the test leaves UKeyBindingTest, that class no longer uses ByteArrayOutputStream, PrintStream, Collections, HashMap or the UOnKeyPressedProcedure import, so those imports go. UiItemTest needs the UOnKeyPressedProcedure import added. The other tests in UKeyBindingTest, including the one checking armor slots and timesChanged, stay as they are.